Cloud playback cannot show any recordings yet. Fetching the cloud video list always asks for one fixed device token, whatever device the user picked. It also treats the reply as if it were a list of storage credentials, and then discards it. The player screen needs to ask for videos of the chosen device (or a sensible default) and get back a usable list of cloud video entries it can observe and play. Without that, users who pay for cloud storage cannot watch their recordings.

Right now `obtainVideos` in `CloudPlayViewModel` takes only a `FragmentManager`. It calls the service with a hard-coded token string. Its observer is typed as `HttpObserver<List<CloudOSSAuthBean>>`, and `_onNext` is empty, so whatever the server returns is thrown away. The service method for `cloud/video` is being retyped to return `HttpResult<CloudVideoResultBean>`. That means the old observer type no longer matches, and the response has to be unwrapped into its `getResults()` list of `CloudVideoBean`.

I'm passing the device token in as a parameter. The caller knows which device is in play: the player activity reads `PAY_AUID` from its intent, or falls back to a credential's device token once the auth beans arrive. The view model shouldn't guess. I'm exposing the result the same way `getAuthBean()` already works: a lazily created `MutableLiveData<List<CloudVideoBean>>` from `getVideoList()`, filled with `postValue`. That keeps the two flows symmetric, and the activity can chain them: credentials come in, then videos are fetched, then it plays the first entry. I'm leaving `_onError` as it is.

Edge cases: an empty list is possible. The activity's observer returns early in that case, so the view model just posts whatever it gets. `getResults()` could be null if the server omits the field, and the activity would then fail on `isEmpty()`. That's worth a look, and possibly worth posting an empty list instead. Any other callers of the old one-argument `obtainVideos` need updating. A test should check that the token passed in reaches the service call, that a successful reply posts exactly the result's video list to `getVideoList()`, and that `getVideoList()` returns the same instance on repeated calls.